The page classes all do the same work in buildRef: they pull the form's attribute and section arrays into locals and wire up expressions and observers. Each class names those locals differently, though. Here it is `x`, and elsewhere `av`, `card`, `con`, `Attr`, `attr__` or `__varexpr__f`. That makes the classes hard to compare side by side and easy to misread. I want every page's buildRef to use one consistent, descriptive name for these locals, with no change in behaviour.

In this page's buildRef, `formRoot.attr` is held in a local called `x` and `formRoot.node` in `s`. The method then calls setExpr and setObserver on attributes 2887 through 2900, and observers point at entries such as 11, 939/938 and 936/935. At the end, subNode[0] and subNode[1] are set to 2887 and 2900. The name `x` says nothing about what it holds. Across the sibling page classes, the same array also shows up as `av`, `card`, `con`, `Attr` (which shadows the type name) and `__varexpr__f`. That makes it tedious to check that two pages are wired the same way.

I'm renaming the attribute array local to `attr` everywhere, since it matches the field it comes from, `formRoot.attr`. Where the section local is oddly named, I'm renaming it to `node` as well. I'll leave `s` alone in this file because nothing here reads it, so the change stays a pure rename of `x`. I'm not adding a helper or a shared base method, because each page has different indices and that would be a larger refactor than this needs.

The rename has to cover every use, including the array literals passed to setObserver and comments that mention the old name, such as "reported to av[11]". In files where the local was named `Attr`, I need to make sure the `(Attr)` casts still resolve to the type once the local is renamed. Indices and values must stay exactly as they are. Behaviour shouldn't change, so I'd rely on compilation and any existing page-construction tests. Those tests should still produce the same expressions and observer links.